Printing a page that shows a frameset leaves its frames looking wrong on screen afterwards: their pages keep the layout the print gave them. After a print, each frame should show its page exactly as before, at its own size.

The printer lays out the frames of an embedded frameset again, at the print layout's box and with the print's zoom on its frames. The comment above that code says the print layout's copy leaves the frameset blank, which is probably not accurate, so I will reword it to say plainly that the frameset is printed again from here. The on-screen breakage is probably in DocPaneXml. Its ensureLayout compares the pane size with its own laidWidth and laidHeight, so it never notices that the print re-laid the shared CSSLayout at another size. The frames then keep the print's layout.

Rather than have the printer restore every frame, I will have ensureLayout compare against the layout's own lastWidth and lastHeight. Any layout at a foreign size, a print included, then triggers a relayout. That means CSSLayout must expose those fields to the package. When the pilot has framesetData, ensureLayout should also redo the frameset layout and put each frame's pane at its place. FramesetInfo needs a place method that walks nested framesets and adds the divider widths. One test should paint the 800x600 pane, print a page, and check that the pixels are unchanged. Another should check that a cols frameset puts its two panes side by side, at 0,0 and 402,0, each 398x600.